The Compose screens that draw asset cards, item cards and transaction cards all build their title and subtitle fonts through a helper whose name is unclear. Anyone reading `G1.z_2.a(2131296276)` can't tell that it turns a font resource id into a font. This makes the card rendering code hard to follow and review. I want these font lookups to read plainly as "the font for this resource", with the same fonts, sizes and colours on every card. Every call site across the app should use the readable form consistently.

In `AssetsCardContent`, each text block builds its `FontListFontFamily` the same way. It passes a raw resource id, 2131296276 for the title and balance and 2131296275 for the subtitle and fiat line, into `G1.z_2.a(...)`, then wraps the result with `app.ui5.D2.a(...)`. The family then goes into `C1.TextStyles.TextStyle` with the 16777181 mask, next to a size from `app.support.f3_2.c`. The same pattern repeats in `AssetsInfoContent`, `CardComponents`, `ItemCardContent` and `ItemContent`. There the wrapper is spelled `Builders.fontFamily`, `Builders.createList` or `D2.a`, and `ItemCardContent` also uses id 2131296271. Nothing about the behaviour is wrong. The problem is that `z_2.a` says nothing about its job, so every font line needs a second look.

I'll give that lookup a readable home, `FontResources.of(int)` in package `G1`, and point every call site at it. Keeping it in `G1` means each file needs only an `import G1.FontResources;`, and the calls stay short. The alternative I considered is to fold the lookup into the wrappers, so that `D2.a` or `Builders.fontFamily` take the id directly. But there are at least three differently named wrappers across these files, and merging them would widen the change and touch style construction I don't want to disturb. Renaming only the inner call keeps each line's shape the same: the wrapper, the id, the size and the TextStyle mask are all left as they are.

The ids must stay exactly as written. Swapping 2131296275 and 2131296276 by accident would silently change the weight of titles against subtitles, so I'll change only the callee name on each line. In `AssetsCardContent` I'll leave the surrounding composition calls untouched: the `startReplaceGroup(279537910)` block for `showExtra`, the `endNode` pairing comment, and the `A4_2.b` argument masks. Group keys and node pairing are easy to break and have nothing to do with fonts.

`FontResources.of` has to return the same type `z_2.a` returned and do the same thing, because the wrappers take that value unchanged. Whether the old `z_2.a` entry point goes away or stays as a thin alias still needs a look. If anything outside these screens calls it, removing it would break the build, so I'll search the whole project for `G1.z_2.a` before deciding. More files than the five I've listed probably use the pattern, and they should all move together so the codebase doesn't end up with two spellings.

Because this is a pure rename, the main risk is a missed import or a call site still using the old name. The compiler catches the first. A project-wide search for `z_2.a(` after the edit catches the second.

For tests, I'd pin down that `FontResources.of` for each id in use (2131296271, 2131296275, 2131296276) gives a font equal to what the old lookup produced. I'd also want a check that the family built through `D2.a` from it matches the one built before. A screenshot or semantics test of an asset card would confirm that the title, subtitle, balance and, with `showExtra` on, fiat lines still render with the same typefaces and sizes (18, 12, 16 and 12).